Search highlighting in the app list misbehaves when the query contains characters like "." or "(". Typing "s (" can break highlighting, or it marks the wrong text. The list filter already treats the query as plain text. The highlight should do the same, so it only marks literal, case-insensitive matches of what was typed.

Right now AppListAdapter trims the query and, if it is not blank, passes it straight to Pattern.compile with flag 2 (CASE_INSENSITIVE). The text then runs through the matcher, and each find() gets a HighlightClickSpan. Because the raw query is treated as a regex, "." matches any character. An unbalanced "(" makes compile throw, so typing "s (" fails instead of highlighting "s (" in a name. SearchFilter probably matches the query as plain text, so the filtered rows and the highlight disagree. Escaping special characters by hand would work, but wrapping the query in Pattern.quote is simpler and complete. Keeping the Pattern approach, rather than a manual indexOf loop, keeps the case-insensitive flag and the find loop as they are.

The test should add an app named "Notes (beta)", set the query "s (", and check that exactly one row remains. It should also check that the row has a single highlight span starting at index 4. The blank-query count in filterRules goes up to 4 because of the extra app.